When a member taps to use a deal, the promo code dialog shows the code and its buttons, but it never tells the member what the code is for. Under the code it should tell them the advantage they get, in words such as "Take advantage of being a Tortevo member", using the brand's name. The dialog's "Mark as used" and "Cancel" buttons must still read correctly and stay fully on screen.

Right now DealDetailsDataAdapter builds the deal's display data from the deal and the club's time zone: the discount, days left, the valid time via DealsUtils.getDealValidTime, the promo code, and availability, which is unlimited or limit one. Nothing in that data carries the advantage message, so the promo dialog has no text to show there. I'll add an advantageText value, filled with the take_advantage_of_being_S string formatted with the brand name. I'll take the brand name from TortevoApplication.getComponent().brandConfig().brandName() so it follows the brand config and doesn't have to be written into the string. Injecting brand config through the constructor would be cleaner, but the graph probably already hands it out this way, and I'd rather not touch the constructor's signature.

The data class needs the new field. The dialog layout needs a TextView with the id advantage placed under the code, and the dialog code has to bind it. I'll also update the class doc. The test should open the dialog and check that the advantage text reads "Take advantage of being a Tortevo member". It should also check that mark_as_used_btn and cancel_btn say "Mark as used" and "Cancel" and sit fully within the screen, so the added line doesn't push them off.